When the map switches layer or zoom level, tiles downloaded for the new view can be thrown away or put in the wrong place. The download callbacks compare results against the service's current layer and zoom level, but those are only updated after the requests go out. Fast responses (for example from cache) then look stale. Tiles for the new view should always be kept and placed correctly.

The update routine in TileServiceImpl works out the new layer, tile area and zoom level, collects the added category blocks, sorts them with tileArea.tileAreaComparator() and starts downloads. Only at the end does it take writeLock and copy layer, tileArea and zoomLevel into the service fields, together with blocks, categories and the refresh timestamp. The download callbacks probably drop results whose layer differs from the current one and place tiles by the current zoom level. So a response that arrives before that final commit is checked against the old layer and zoom. It gets dropped, or placed at the wrong scale, and the next update won't ask for it again because its block already counts as requested.

My fix is to take writeLock earlier, right after the change detection and before any download is requested. In that block I commit layer when layerChanged, and tileArea plus zoomLevel when tileAreaMoved. I take these out of the final commit. blocks, categories and the timestamp stay where they are, because the callbacks seem to need only layer and zoom. Moving the whole commit earlier would publish block sets before they are fully built. Both parts take the same lock, so readers never see a half-written layer/zoom pair. A test should answer a download synchronously during a layer or zoom switch and check that the tile is kept and placed at the new zoom level.